The insurance steward flow has no test for cancelling an issued order. That is an order the steward has confirmed for issuing and the backend has issued, so it is waiting for payment (待支付). We want coverage for that case. The steward opens the order, taps 取消订单 and confirms with 确定. They should see "保险订单取消成功！" and land back on the insurance order list. Without this, a regression in the cancel path for unpaid issued orders would go unnoticed.

The steward tests already drive the insurance journey end to end. They open the renewal campaign under 最新活动, pick the 交+三 package, tap 立即投保, fill the form with a plate and submit. The backend then quotes through ShopBackend.quoteInsurance. The steward opens the order and taps 确认出单, which asks for a phone number in a dialog. The test just above ends on the "保费未到账，请核实支付" toast, so payment-related states are already exercised. What is missing is the branch where the steward cancels an order after it has been issued but before it is paid.

I'll write one more test in the same style rather than adding helpers. It will use its own mobile number and plate so it doesn't share backend state with the other tests. It reaches the issued state by calling ShopBackend.issueInsurance after the phone dialog is confirmed. Then it backs out once and reopens the order from the list by plate, so the detail screen reloads with the new status and not the cached quoted one. The confirm step happens in a dialog, so that tap goes against ShadowDialog.getLatestDialog's decor view, as in the existing 确认出单 step.

The test should check two things. First, the toast text is exactly "保险订单取消成功！". Second, after Screens.settle the top fragment is CarInsuranceOrderFragment, which means the detail page pops itself after a successful cancel. Settling before that check matters, because the pop probably happens asynchronously. No production code needs to change for this. If the test fails, that points to a real gap in the cancel handling.